The jigsaw widgets write colors as raw integers. The menu popup background is the literal 0, and the line colors are 0xffffffff. A reader has to decode each number or rely on a comment to know what it means. These should read as named colors, with no change in what is drawn.

In JigsawMenuWindow's constructor, the popup background is set to a ColorDrawable built from 0. A comment explains that this means fully transparent. Nothing is wrong with how it behaves, but the meaning depends on the comment. The same habit shows up nearby: JigsawModelLineView defaults lineColor to 0xffffffff, and JigsawModelAdapter resets unselected line views to 0xffffffff. I want all three to use the android.graphics.Color constants, TRANSPARENT and WHITE. Those constants have exactly the same int values, so rendering is identical.

In this file I import Color, pass Color.TRANSPARENT to the ColorDrawable, and drop "(color 0)" from the comment, since the name now says it. I keep ColorDrawable rather than passing null, because a null background can change how the PopupWindow handles outside touches and dismissal. This is purely a readability change, so no new test is needed. The existing behavior, a transparent popup and white unselected lines, should simply stay the same.